The enum of app-wide bus events that we post on the shared EventBus is still called EventType2. That name says nothing about what the type is. The "2" also suggests there is another, competing event type that readers ought to know about. Every subscriber and every poster across the app refers to it, including the bookshelf screen, web pages, email verification, new arrivals and review dialogs. We want the type to have a clear, descriptive name that marks it as the app's event enum. Every usage should move over with no change in which events are posted or how they are handled.

In the bookshelf fragment there are two subscriptions to the shared bus. Both are filtered with ofType(EventType2.class). The first casts each event to EventType2 and switches over constants such as READING_START and LOGOUT, and one branch posts EventType2.LIBRARY_BUBBLE_FLOAT_SHOW back onto the bus. The second also filters for event == EventType2.REFRESH_GENRES and then refreshes the genres entrance view. Nothing is broken in the behaviour. The problem is the name: "EventType2" is opaque and hints at a sibling type that readers would go looking for. I'm renaming the enum to AppEvent and leaving its constants exactly as they are.

I am not going to introduce a new type and bridge the two, or keep EventType2 as a deprecated alias. The enum is a single type, and ofType(...) matches on the runtime class. If the bus carried two event classes, subscribers filtering on one would silently miss posts made with the other. That is a real risk, because this fragment both posts and listens. So every reference has to move in one step: imports, the ofType class literals, the casts in accept, the handleEvent and onGenresChanged parameter types, the equality filter, and the post calls. The same applies elsewhere: NewArrivalActivity, NPHotReviewDetailDialog, VerifyEmailActivity and the Kotlin NPWebActivity, where the reference is EventType2::class.java. Further files also use it, and I still need to search the whole project for any remaining EventType2 reference. Java's `switch` labels use unqualified constants, so those bodies don't change.

There are no new edge cases, because the constants and their order stay the same. A test should check that posting AppEvent.REFRESH_GENRES reaches the genres subscriber. It should also check that a LOGIN_EMAIL post still closes VerifyEmailActivity. Beyond that, a clean build that no longer refers to EventType2 anywhere is the main check.